The list adapters currently extend an untyped BaseAdapter, so every subclass has to cast rows out of `data` and cast `holder.ui` to its own item view. They also rely on a drawable-start helper in the app module. I want each adapter to declare its row type and item-UI type, and to use the shared drawable-start extension, so that the casts go away and the helper is not duplicated.

Right now ScanAdapter subclasses a raw BaseAdapter. Its rows come out of `data` as Device, and ItemUI is wired up through ViewHolder<ItemUI>, but the base class knows nothing about either type. Elsewhere this forces casts like `item as VideoChapterDetail.Section` and `holder.ui as ItemUI`, and it lets bind signatures such as ViewHolder<*> get by. The BaseAdapter that other files import is becoming generic over the row type and the item UI. So ScanAdapter declares BaseAdapter<Device, ScanAdapter.ItemUI>, and the other adapters do the same with their own types: ManagementAdapter, SheetAdapter, CourseAdapter, and the rest. In CourseAdapter, onBindViewHolder now takes ViewHolder<ItemUI>, which is probably what the typed base class expects. I'm not removing the casts that are still in CourseAdapter's body, so that cleanup is left for later.

At the same time, the textviews stop calling the app's setDrawableStart(resId) and assign `drawableStart` instead. That is a property from com.garvefen.fitnessbase.ext, so the shared module owns this helper. It still needs a check that the property takes a drawable resource id and places it at the start, the same way the old function did. setDrawablePadding stays with the base.ext helper. Any other callers of the old mobirowinglite.ext helper have to be switched over too. A compile is the main check here. Beyond that, a quick UI test should confirm that the device-name and "正在连接" labels still show their start icons with the 16dp padding.